The inventory screen's filter dialog and the code that receives its result agree on a request code only through a bare 0 literal written in two separate places. Nothing ties them together, so changing one silently breaks filtering. The dialog and its receiver should share one named source of truth.

Today the filter_item menu branch creates a FilterItemDialog and calls setTargetFragment(this, 0). onActivityResult then switches on requestCode with case 0, reads the "recipeSelect" extra, stores it in selectedRecipe and reloads the list. The comments on both sides exist partly to explain that the two zeros must match. That shows the coupling is fragile: a second dialog targeting this fragment could also use 0, and editing either literal would stop the result from arriving with no error. I want both sites to reference a constant owned by FilterItemDialog, because the dialog is what the code identifies. A constant private to the fragment would hide that link. I am cleaning up similar literals elsewhere at the same time, such as the loader ids and weekday numbers.

The constant has to exist on FilterItemDialog and be readable from the fragment. I still need to check how the dialog delivers its result to the target. If it passes a hardcoded 0 instead of getTargetRequestCode(), it must use the same constant, or the case will not match. Because it is a compile-time constant, it works as a switch label. A test should confirm that picking a recipe in the filter dialog still updates selectedRecipe and refreshes the inventory list.